RescanManager writes java.io.IOException out as a fully qualified name in its catch clauses, even though the other types it uses are imported at the top. The file should read consistently: the exception should be referenced by its simple name, with no change to behaviour.

RescanManager catches java.io.IOException by its fully qualified name in two places. One is the save of a fresh response, where the previous copy stays on failure. The other is in the request-removal path after removeIf, where the request shows again until the next sync drops it. Every other type the class uses comes in through imports, so these inline qualifications are just noise. I'm adding an import for java.io.IOException next to the other java.* imports and shortening both catch clauses. I'm not touching the empty handlers or their comments, so the swallow-and-continue behaviour stays exactly as it is.

Before adding the import, I need to confirm nothing else in the file declares or imports a different IOException that would clash. A clean compile is enough here, since there is no behaviour for a new test to check. The existing tests covering save failures should pass without any changes. I'm doing the same tidy-up for ActivityController in the activity test.